The community management screen and many other fragments call SuperTextView through single-letter methods such as a(...) and b(...). From the call site you can't tell whether a call sets the click listener or the left-hand label. This makes the code hard to read and easy to get wrong. Every caller should use SuperTextView's descriptive method names instead, with no change in behaviour: the same rows, labels and tap handling as today.

In CommunityManageFragment the expandable header uses mSuperTextView.a(...) with a lambda cast to SuperTextView.OnSuperTextViewClickListener. That call toggles mSuperExpandableLayout and hides the keyboard. Each of the three adapter rows calls titleTextView.b("...") to write its title: 禁言处理, 删帖处理 and 版主申请. In this file a means "set click listener" and b means "set left string". Elsewhere, such as UserBindAddressFragment, the letter a sits next to c, e and f for colours, so the letters alone say nothing. I'm renaming these calls to setOnSuperTextViewClickListener and setLeftString. That matches how the other fragments are being converted, like HelpAndFeedBackFragment, HomeArcheryTeamFragment and ClubArrowAllHonorFragment.

I'm leaving the explicit cast on the lambda. The listener setter may be overloaded, as UserBindAddressFragment still needs the cast when passing null, so dropping it here could make the call ambiguous. mSuperExpandableLayout.b(), KeyboardUtils.a(v) and holder.e(...) are other classes and stay as they are. The rename only works if every caller in the project moves at the same time and SuperTextView actually exposes these names. I still need to check the other files for leftover short calls. Nothing should change at runtime. A useful check is that each row still shows its label and that tapping the header still expands the layout, rotates the arrow and hides the keyboard.